The player ignores the playlist's own settings. Shuffle always reports sequential order even when the playlist is set to shuffle. Tapping the repeat indicator always starts from "off" instead of the playlist's current repeat mode. Both should follow the active playlist's settings, so users see and cycle the real state.

In currentShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead, so the branch that would read from currentPlaylist never runs and callers always get sequential. If I start mode as null, that fallback runs again. The code already has a null test for currentPlaylist there, which I keep. I still need to check what that branch returns when currentPlaylist itself is null, so the method never returns null to callers.

The click handler for R.id.indicator_repeat has the same flaw. repeatMode is hardcoded to OFF, so the switch always moves to the same next mode no matter the current one. I'll read currentPlaylist.repeatMode when a playlist exists and fall back to OFF otherwise, so a missing playlist doesn't throw. Tests should cover three cases: a shuffling playlist reports its shuffle mode, repeated taps cycle through the repeat modes starting from the playlist's value, and having no playlist behaves as before.